Three group-message features (replay timer, replay timer reset, menu refresh) are still guarded by runtime switches, although they are meant to be always on. The remote config can turn them off. That leaves dead toggle paths and possible inconsistent behaviour. Make them permanently enabled, and keep only the live text path switchable, off by default.

Right now GroupMsgSwitch holds three public volatile booleans: replayTimer, replayTimerReset and menuRefresh. Each defaults to true, and the class comment says they are set from the remote config. Their getters just return the field. So anything that writes false into them can disable a feature we now treat as settled. The fourth flag, liveTextMsg, defaults to false and is the only one that still needs a switch.

I'm dropping the three fields and having isReplayTimerEnabled, isReplayTimerResetEnabled and isMenuRefreshEnabled return true. I keep the getters rather than deleting them, so the call sites keep compiling and can be removed later without pressure. Because the fields are public, anything that assigns them, most likely the remote-config parsing, will stop compiling. That code has to be found and trimmed, along with any tests that flip these flags. A test should check that the three getters return true and that isLiveTextMsgEnabled still follows liveTextMsg, which defaults to false.